The shared base class for scan reporting uses single-letter names for its fields and helpers. These include the unknown-type and unknown-form placeholders, the type and form name tables, the context, the parameter map, the start time, the type/form lookups and the "may we report" check. Code in ScanStatistics, ScanReport and their helpers is hard to read and review because of this. I want these members renamed to descriptive names, with reporting behaviour left exactly as it is.

Right now ScanReportBase exposes a_3 and b_3 as the fallback strings for unknown scan type and form, and c and d as the SparseArray lookup tables. It also has e for the Context, f for the LinkedHashMap of common report parameters, and g for the volatile start timestamp. Static a(int) and b(int) map a scan type or form code to a name, falling back to the unknown values. a() gates whether reporting happens. ScanStatistics reads f in its constructor, in the counter-building path and in a(String). It also uses a_3, b_3, a(int), b(int) and a() when turning HmsScan results into an event. Nothing is wrong functionally; the names just hide intent.

I'll rename these to unknownType, unknownForm, typeNames, formNames, context, params, startTime, scanTypeName, scanFormName and isReportAllowed. Every caller has to move in the same step, because this is pure renaming. That means ScanStatistics, ScanReport, ReportParams, ScanTypeNames, ScanFormNames and the test that reads params and calls isReportAllowed. The base class also has a private e() method and a private b(Bundle) that overload the old names. I'll leave them alone, since I'm only touching the members the subclasses and helpers use. The overloaded a(...) call on the metadata Bundle inside the base class probably stays as well; I still need to check it. The test should confirm that the event name still lands in params and that isReportAllowed() still returns true, so the behaviour is pinned after the rename.